The reward-ad controller's show logic is hard to follow because its local names don't say what they hold. The strings from the loader's per-level groups are brand identifiers, but they are called slots. The availability flag is named as if it meant "this is a reward ad". The loader and the polled ad have names that clash or carry a meaningless suffix. Please rename these in the show path and the load-finished callback so the code reads as what it does. Behaviour, logging strings, retry limits and the show sequence must stay exactly as they are.

Today `tryShow(String loadSlot)` takes the loader, works out today's level through `adConfig.getLevelIndex(type)`, and clamps it to the last row of `slots`. It then takes the first entry of that row and checks whether the loader has an ad for it. An ad requested within the last 2000 ms also counts. If nothing is available, it reloads at most twice per request. It only reloads when the callback's identifier is null or matches the chosen one. Otherwise it polls an `IRewardAdInfo`, sets `showing` before calling `show()`, cancels pending message 0, and shows a toast. `onLoadFinished(String slot, boolean isSuccess)` forwards to `tryShow` unless the controller has already `rewarded`.

The names work against a reader. The entries in the row are brand identifiers, not slots. That matters because the loader's array is itself called `slots`, so "slot" ends up meaning two different things. `isReward` has nothing to do with rewards; it means "an ad is available or was just requested". The local `ad` holds the loader, so the name `ad` is taken for the wrong thing. That forces the real ad into the awkward `rewardAd1`.

I'll rename along those lines. The method parameter becomes `loadedBrand` and the chosen entry becomes `brand`. The flag becomes `available`, the loader local becomes `loader`, and the polled ad becomes `ad`. The `onLoadFinished` parameter becomes `brand` as well, so the identifier keeps one name from callback to comparison. I'm not renaming the field `slots` on the loader or the `rewardAd` field. Those belong to a wider surface and may be referenced elsewhere, which would need a look before touching them. The Javadoc on `tryShow` gets updated to say "brand". The comment in `onLoadFinished` still mentions "its slot's loader". That refers to the loader's slot, so it can stay.

Edge cases to keep intact: the clamp still uses `>=` against `slots.length` and takes the last index. The reload condition keeps `retryCount < 2` and still treats a null `loadedBrand` as a match, so the first call from `requestAd` can trigger a load. The duplicated null check on the polled ad stays as it is, and so does the order of flag-set, `removeMessages(0)`, timestamp and `show`. The discarded `StringBuilder` expressions keep their literal prefixes ("hasAd.", "show:", "loadOrShowAd.show:", "onAdLoaded:"). Only their arguments are renamed. Nothing outside this file changes, because no signatures change: parameter names of an overridden method don't affect callers.

Since this is meant to be behaviour-neutral, existing tests should pass untouched. If I add any, they should pin down a few things. A load callback for a non-matching brand must not increment the retry count. A null brand must still trigger a load. A third failed attempt must not reload. A request within 2000 ms must lead to a poll. A controller that has already rewarded must ignore `onLoadFinished`.